The view-binding classes for our fragments call their helpers through an import, z0.d, and short methods named d, c and b, instead of Butter Knife's own utility class. These names give no hint of what each call does. Reviewing or debugging a missing or wrongly typed view in RequestedDollyFragment and the other fragments is therefore hard. The binders should call Butter Knife's documented helpers directly, so each lookup and cast reads for what it is. Binding behaviour must stay the same.

Today the RequestedDollyFragment_ViewBinding constructor fills four fields on the fragment. It uses d.d(source, id, description, Class) for recyclerView. For swipeContainer and progressBar it uses d.b(d.c(source, id, description), id, description, Class). For containerEmptyView it uses a bare d.c(source, id, description). The call shapes line up one-to-one with butterknife.internal.Utils. Call sites of the form d.d(source, id, desc, Class) become findRequiredViewAsType, the d.c(source, id, desc) calls become findRequiredView, and the d.b wrappers become castView. So I swap the import for butterknife.internal.Utils and rename each call, keeping the arguments as they are. I keep the nested castView(findRequiredView(...)) form where it exists rather than folding it into findRequiredViewAsType. That keeps the edit a pure rename with no chance of shifting lookup or error paths. The containerEmptyView call still passes no class argument, so the fragment field must stay typed as View, as the existing comment notes.

The same swap is needed in the sibling binders. DollyMapFragment_ViewBinding has four fields, including the mapView lookup, which uses a raw id, 2131363105. I leave that number as is, since renaming ids is out of scope. DollyHistoryFragment_ViewBinding binds just the toolbar. Other binders probably use z0.d too and still need a look. unbind() is unchanged. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a missing required view still raises an error naming the field description.